The audio cache map is used from several threads: the download worker and the code that saves the cache. Two threads can ask for the same key at once and end up with different entries, so one loses its progress. Saving can also write a count that does not match the items written after it. The cache should stay consistent under concurrent use.

The items map is a ConcurrentHashMap, but the get-or-create lookup checks get and then calls put. Two threads that miss on the same key both create a CacheItem, and the second put replaces the first. Whoever holds the replaced item updates an object the map no longer holds. I am switching to putIfAbsent and returning the item that is already in the map when one wins the race. That keeps the lock-free map. Synchronizing the whole method would also work, but it would serialize every lookup.

In write, items.size() is read first and the entry set is walked afterwards. Concurrent puts between those two steps make the count disagree with the entries written, and the reader would then misparse the file. Copying into a HashMap snapshot first keeps the count and the entries the same set.

The fields of each CacheItem can still change while they are written, and that probably needs its own look. A test should have many threads request one key and assert they all get the same instance.